When copying a file in FileHandler, an exception during reading or writing leaves the input and output file handles open, because the streams are only closed after a successful loop. Both streams should always be released, whether the copy succeeds or fails, so descriptors do not leak.

The copy branch creates newDest, opens a FileInputStream on src and a FileOutputStream on newDest, and loops with an 8192-byte buffer. It then calls in.close() and out.close() at the end. If read or write throws, neither close runs. If the output stream constructor throws, the already-open input stream is also never closed. On some platforms the open output handle can also keep the destination locked. I'm wrapping both streams in a single try-with-resources. It closes them in reverse order on every path and keeps a close failure as a suppressed exception when the copy itself throws, so I avoid a hand-written finally with nested null checks. The buffer and loop stay the same, and the method still propagates IOException.

Other copy or read paths elsewhere probably open streams the same way and need a look. A test should force a write failure, for example by making the destination unwritable after creation or injecting a failing stream. It should then check that the exception surfaces and that src can still be deleted or reopened afterward.